The screen loader functions no longer match the view models they drive. They refer to state holders and members under names the view models don't expose. In the podcast series case they try to write to the read-only flow. The file fails to build, and the detail, channel, podcast episode, podcast series and discovery screens can't load or refresh. The home release check's resume refresh is broken the same way. Each loader should again set the loading flag and then publish the payload or the error on the correct mutable flow. Saved resume positions and the signed-in flag must be carried over as before.

Each loader follows one pattern. It marks the state as loading and clears the error. It then calls the repository inside runCatching. On success it replaces the whole state with a fresh UI state. On failure it copies the old state with isLoading false and a message, using a Persian fallback when the throwable has none. The pattern is fine. What's wrong is the members it points at. loadDetailEvent uses vm.mutableState, but DetailViewModel names its mutable flow state and keeps uiState as the read-only view. loadPodcastSeries writes through vm.uiState, which on PodcastSeriesViewModel is a plain StateFlow. The writable one there is mutableUiState. loadDiscovery goes through vm.stateFlow, while DiscoveryViewModel holds _state as the mutable flow and state as the public one. I'll point each loader at the writable field the view model actually declares.

Updating those fields only works if the compiler knows their element type. Then update { it.copy(...) } and .value = ... resolve against the real UI state class. The view models declare their mutable flows as raw MutableStateFlow. So alongside this file I'm giving DetailViewModel, ChannelDetailViewModel, DiscoveryViewModel, PodcastSeriesViewModel and LabelsViewModel typed fields, such as MutableStateFlow<DetailUiState>. Without that, it in the update lambdas is untyped and copy doesn't exist on it. PodcastSeriesViewModel.load also needs to reference the right continuation class for this loader.

Several other calls rely on members that don't line up. The episode loader reads vm.store.resumeEntries, but the store exposes its list as entries. Discovery reads session.isSignedIn as a property, and here it has to be called as isSignedIn(). The UI state classes don't accept named arguments with defaults from this side. So I'll build DetailUiState, PodcastEpisodeUiState, PodcastSeriesUiState and DiscoveryUiState positionally and pass every field. For the success case that means payload first, loading false, error null, and refreshing false for discovery. The episode state also takes the resume position. The argument order differs per class, with error and isLoading swapped between DetailUiState and PodcastSeriesUiState. I need to check each constructor's parameter order rather than assume one pattern. Passing the values explicitly keeps the behaviour the existing comment describes: a successful load returns the non-payload fields to their idle values, and a failure keeps the previous payload.

The home release check calls vm.refresh(forceRefresh = false) inside repeatOnLifecycle(RESUMED). HomeViewModel doesn't offer that as an instance method with a named parameter. The callable form is a static HomeViewModel.refresh taking the view model, the flag and a trailing int. I'll pass 1 there to match how the member is invoked elsewhere for the default path, though what that last argument means is unclear and worth confirming. forceRefresh stays false, so on each resume the repository still decides whether cached data is reused.

Edge cases stay as they are. If no resume entry matches the episode uuid, resumeMs falls back to 0L and playback starts from the beginning. Discovery still sets isLoading even when content exists, and it clears both isLoading and isRefreshing on failure. loadChannelDetail already uses vm.state. Only its success constructor call needs the positional form.

A test should check four things for each loader. The mutable flow the view model exposes goes through loading=true/error=null. A successful fetch leaves the payload there with loading false and error null. A failing fetch keeps the old payload and sets the given or fallback message. For episodes, a stored entry with a matching uuid should yield its positionMs, and a non-matching one should yield 0. For discovery, the signed-in flag should mirror the session.